Tapping to install an app update does nothing today. The screen action that starts the update download, and the one that handles its result, are both switched off. The step that copies the downloaded update APK into the user's Downloads folder is switched off as well. Users should be able to start an update download, and the finished APK should end up in Downloads.

In MultiActionCoroutine's dispatch on caseId, one block comment covers two cases: case 0, which is the window recomposer's recompose loop, and case 1, which copies the update APK to Downloads. Case 1 sits inside that comment because it was waiting on StorageUtils.saveApkToDownloads and CompletedDownload. The import of CompletedDownload is commented out for the same reason. In the screen action code, ScreenActionLambda kinds 0 and 4 were waiting on the update download pieces, and kind 4 also on this case 1. Now that those pieces are present, the screen action code can turn on kinds 0 and 4 and import MultiActionCoroutine, so case 1 has to be switched on here too.

Case 0 is a library internal and should stay commented out. I'll narrow the block comment so it ends just after case 0, and I'll fully qualify WindowRecomposer in the note so it is clear what it refers to. I'll restore the CompletedDownload import. The alternative is to delete case 0 outright, but keeping it under a comment matches how the other deferred kinds are handled.

I still need to check that saveApkToDownloads exists and has the signature case 1 uses. A test should confirm that case 1 writes the APK under the given fileName and returns Unit. It should also confirm that case 0 is never reached.